The class that is meant to model the UDF logical volume descriptor actually builds and parses something else. It uses tag 0x0100, carries interchange levels, file set and root extents, and treats a volume identifier at byte 112 as meaningful. Several sibling classes also have names that don't match what they hold. As a result, image building and reading code cannot get a real logical volume descriptor. I want a class that builds one, with a single type 1 partition map, and reads one back, including its partition maps. The existing file set logic should live under a name that says what it is.

Today LogicalVolumeDescriptor holds a VolumeBody with a charSetInfo allocation descriptor, interchange levels, primary and secondary CharSpecs, copyright and abstract files, an integrity sequence as a LongDescriptor, a domain id, and fileSetExtent and rootExtent. It writes tag 0x0100 and a 496-byte body. That is the layout of a file set descriptor, not a logical volume descriptor. Its parse constructor reads the volume identifier from byte 112 and the integrity extent from byte 400, neither of which fits an LVD. Nothing else in the package can produce a proper LVD, and the naming problem repeats elsewhere. LogicalVolumeDescriptor3 is really a primary volume descriptor, RawRecord is a volume structure descriptor, IcbRootDescriptor is the integrity descriptor, and RawDescriptor is the terminating descriptor.

I could add fields to the existing class. The two layouts share almost nothing, though, so I'm moving the current body unchanged into a new FileSetDescriptor and rewriting LogicalVolumeDescriptor from scratch with a LogicalVolumeData holder. Its fields follow the LVD layout: sequence number, descriptor charset, 128-byte identifier, block count, domain and implementation identifiers, contents use, map table length and count, implementation use, integrity sequence extent, and the partition maps. The other classes only get renamed.

The building constructor takes blockSize, blockCount and a label. It sets tag 0x06 and sequence number 4, and writes "OSTA Compressed Unicode" into the charset. It puts the label into the identifier, with computeChecksum in byte 127. The domain is "*OSTA UDF Compliant" with suffix bytes 0 and 2, and the contents-use extent length is 4096. There is one type 1 map with a table length of 6. The integrity extent has length blockCount << 2 at block 0x40. The tag's CRC is computed over a 510-byte body using blockSize rather than a location, so toBuffer must allocate exactly 510 bytes and write() must pass the same size. toSectorBuffer prepends the 16-byte tag for 526 bytes.

Parsing copies into a 2048-byte little-endian buffer, so longer input overflows on put. It reads only what callers need: the tag identifier, the sequence number at 16, and the contents use at 248. Only its length and one int, into partitionReference, are read. Then the map length and count at 264 and the integrity extent at 432. The maps follow directly after. A type 1 map is read field by field. A type 2 map is copied as 64 bytes from the original array, starting one byte back so the type byte is included, then handed to ExtentHeader, and the buffer skips the remaining 63 bytes. Because that copy reads from the caller's array rather than the padded buffer, a short input with a type 2 map will throw. Any other map type advances just one byte, and if several maps share a type only the last one is kept.

The public surface changes. getVolumeIdentifier, getTagIdentifier, serialize and buildBody disappear. getExtent now returns an Extent instead of a LongDescriptor. New accessors are getImplUse, which returns the type 2 map identifier or null, plus getPartitionTable and getNumber. Every caller of the old LVD constructor signature and methods, and of the four renamed classes, probably needs updating, and I'll check each one.

Tests should build a descriptor and check the fields in toSectorBuffer: the tag identifier, the sequence number, the identifier's last byte, the map count and length, the integrity extent, and the type 1 map bytes. They should also parse a hand-made buffer with a type 1 map, and another with a type 2 map, checking getImplUse and that it is null without one. Finally, they should confirm that getExtent and getPartitionTable come back with the values placed at 432 and 248.